The advertisement in the PDF reader should appear only when an issue is first opened. Today, rotating the device once hides it correctly, but a second rotation brings it back over the pages. Users who turn the device back and forth keep getting the ad again. However many times the reader is recreated, it should stay hidden after the first showing, and the reader content should stay visible.

In PDFReaderActivity's onCreate, the advertisement is prepared only if doesImageAdvertisment() is true and isAdvertismentToShow(savedInstanceState) agrees. Otherwise the reader shows immediately. The first recreation carries saved state that suppresses the ad. But in that suppressed branch nothing probably marks advertismentShown, so the next save writes state that no longer suppresses it, and the second recreation shows it again. The fix is to treat a suppressed advertisement as already shown: set advertismentShown to the negation of isAdvertismentToShow(savedInstanceState) right before that check. Each later save then carries the suppression forward. I prefer this to special-casing the else branch or adding a separate counter, because it keeps one flag as the single source of truth. On a fresh start with no saved state the flag stays false, so the first showing is unchanged. I still need to check that the save path actually writes advertismentShown, and that dismissing the ad sets it to true.

The test must pin down the scenario that fails today, which is two recreations, not one. First I open an owned issue and tear it down so the cover state exists. Then I write a small bitmap to FileTools.getImageAdvertismentPath for CoverCache.isSubscription, so that doesImageAdvertisment() holds. I assert that advertisment_container is visible on the first setup. After two recreate calls, I assert that it is GONE and that reader_content_fragment is VISIBLE.